The web service operation class raises compiler and static-analysis warnings that add noise to every build. It boxes the HTTP response code with the deprecated Integer constructor only to turn it into a string. It also keeps an unused Map import, reads the connection's header fields into a raw Map that nothing uses, and keeps the HEAD request's response in a variable that is never read. The warnings should be gone while behaviour stays exactly the same: the same context variables get the same values, and the same exceptions are thrown.

In `WebServiceOperation`, the status context variable is set in several places with `new Integer(connection.getResponseCode()).toString()`. That constructor is deprecated and allocates a box for no reason. `Integer.toString(int)` gives the same decimal string directly, so each call site can switch without changing what ends up in `status`. The early write before `getInputStream` needs to stay where it is. The comment there explains why: `getInputStream` throws for codes of 400 and up, and the code must already be recorded when control leaves through the catch. I am only changing how the string is built, not where it is set.

The `Map hd = connection.getHeaderFields()` line is dead. Nothing reads `hd`, and the response-header string is assembled by its own code further down. Removing the line lets the `java.util.Map` import go too. This assumes nothing else in the file uses `Map`; I'll confirm that before compiling. `getHeaderFields` may force the connection to complete the request. That looks harmless here, because `getResponseCode` is called right after it and does the same.

In the HEAD path, `response` is assigned from `sendRequestOnce` and never read. I can drop the variable and call the method for its side effects, which are setting `response_header` and `status`. The try/catch that rewraps every exception as `AtomExecutionException` with the same message stays as it is. Sibling classes have the same kind of deprecated `Long` boxing and redundant locals, so cleaning them together keeps the code base consistent. A test should pin that `status` holds the plain numeric code, both for a 2xx response and for a 4xx one that goes through the exception path, and that a HEAD request still fills in the header and status variables.